In the sound picker dialog, the add button next to the category spinner is wired to a click handler whose name is unclear and that has no proper definition here. Tapping it does not give users a working way to add their own sound. Users should be able to add a sound either by picking a file from the device, which is then uploaded to the server, or by choosing a link found through search. While this happens a loading indicator should show. When the device is offline the user should get a clear message. Afterwards the grid should show the user's sounds with the new one included.

Right now `onCreateView` sets the add button's click listener to an instance of `dialogSelectSound$4`, built from the fragment, the database, the category spinner and the grid. That name gives no hint of what the handler does. Within this class nothing readable defines the behaviour, so the add flow has nothing I can maintain. I want the whole path, from tap to refreshed grid, written as named, readable pieces inside this fragment.

The flow has three stages. First, the tap checks `WebServiseUtility.isDeviceOnline`. If the device is offline it shows `abc_error_internet_connection` through `ToastMsg`. Otherwise it opens `dialogSoundGallery` with a listener. Second, that listener handles the gallery's two outcomes. `SelectSound` gives a local file path to upload. `SearchSound` gives a URL that only needs storing. Third, each outcome does its work on a background thread and then refreshes the grid on the UI thread.

I'll use static nested classes: `AddSoundClickListener`, `AddSoundGalleryListener`, `UploadSoundTask`, `UploadSoundListener` and `SaveSoundLinkTask`. Each one holds explicit references to what it needs, instead of deeply nested anonymous classes capturing locals. The fragment, db, spinner and grid pass down the chain, so every later callback can reach the same views. Because the tasks are static, building the adapter needs the qualified form `fragment.new gridViewAdaptor(...)`.

For the upload, the loading dialog is created cancellable. Its cancel hook calls `abortCurrentConnectionAttempt` on the fragment's `client`, so the task stores its new `FTPClient` into `fragment.client` before connecting. The target folder is `uploads/sound/` followed by the current month, computed as `Calendar.MONTH + 1`, so the value runs from 1 to 12. When the transfer completes:
- the sound is inserted as `uservoice` with source `uploads/sound/<month>/<filename>`, category -1;
- the upload is recorded with the user's email through `Spreadsheets.saveSound`;
- the grid refresh is posted and the client disconnected, with disconnect errors only printed.

Any exception in the upload task shows "1019 : Upload sound error" and dismisses the dialog. For the search path, the filename is the text after the last "/". If there is no slash, `lastIndexOf` returns -1 and the whole URL is used. That sound is inserted as `direct_link`.

The refresh has one subtle case. Selecting position 0 on the spinner normally rebuilds the grid through the spinner's listener. If position 0 is already selected, no event fires, so the adapter has to be set by hand with category -1. Both background paths need that same branch.

Beyond this class, I need the imports for `Uri`, `File`, `Calendar`, `UUID`, `FTPDataTransferListener`, `ToastMsg`, `Spreadsheets` and `WebServiseUtility`. I should still confirm several things elsewhere:
- the fragment exposes `client`, `mActivity` and `mContext`;
- `dialogLoading` has both the two-argument cancellable constructor and `setOnCancel`;
- `dialogSoundGallery.SoundGalleryListener` declares exactly `SelectSound(Uri, String)` and `SearchSound(String)`;
- `ToastMsg.showInThread` and `Spreadsheets.saveSound` exist with these signatures.

Tests should cover:
- the offline branch shows the toast and opens no gallery;
- filename extraction with and without a slash;
- the upload source path for a given month and filename;
- both refresh branches, with the selection at 0 and at another position;
- an insert for each sound mode with category -1;
- the loading dialog is dismissed on the success and exception paths.